On the account login and registration screens, the password field accepts characters other than ASCII letters and digits, even though its hint asks for a combination of digits and letters. In register mode the account field has the same gap. Separately, when the system recreates the screen, for example after the process is killed in the background, the account fragment forgets which mode it was opened in and shows the wrong hints and limits. Both fields should keep their letters-and-digits and length limits, and the fragment should come back in the same mode after recreation.

Today `getInstance` stores the mode only on the `type` field of a newly built fragment, and `initData` switches on that field to set hints, length filters and key listeners. When the system recreates the fragment, it uses the no-argument constructor, so the field is never set and the switch takes whatever branch matches the default value. The fix is to also put the mode into the arguments bundle, which survives recreation. In `initData` I read it back with `getInt("type", type)`, so if the bundle has no value, the field's value is still used.

The character limit breaks in two places. In the register branch, the account field gets a `DigitsKeyListener` and then `setInputType(TYPE_CLASS_TEXT)`. On an EditText, setInputType installs its own key listener for the new type, so the digits listener is thrown away straight after it is set. Switching to `setRawInputType` changes only what the IME is told and leaves the listener alone. The password field has a harder problem. After the switch, `changeInputType()` always runs and moves it to a password or visible-password input type, and that replaces whatever listener either branch set. Reordering doesn't help, because the toggle calls changeInputType again every time the user reveals or hides the password.

That is why I make the password restriction a filter rather than rely on the listener. `DigitsKeyListener` is also an `InputFilter`, so I add one with the same characters next to the `LengthFilter(18)` in the password's filter array. Filters are not touched by input type changes, so the restriction holds through every toggle and also applies to pasted text, not only typed keys. The array type has to become `InputFilter[]`, since it now mixes two filter kinds. I keep the existing `setKeyListener` calls, because they are harmless and still shape the initial keyboard. I apply the same filter to the password in the other branch near the end of the switch. The comment after the switch needs updating too: changeInputType replaces the password's type and key listener from either branch, but its filters stay.

Other pieces have to move with this. Probably `RegisterActivity` builds its fragment with -1 and adds it in `initData`. After a recreation, the restored fragment would already be in the container, and `add` would stack a second one on top, so that should become `replace`. `ImgPreviewFragment` has the same field-only problem with its URL and should keep the URL in its arguments as well. I still need to check every caller of `getInstance` to be sure none sets `type` again later in a way the arguments would now override.

A test should recreate the fragment through the fragment manager and assert that the register hints and limits come back. It should also type or paste a string containing punctuation or non-ASCII characters into the password field after changeInputType, and again after toggling visibility, and confirm that only letters and digits survive and the text is capped at 18 characters. Finally, it should confirm that the account field in register mode still has its digits key listener and the 32-character cap.